Two problems on the saved-bills screens. When the history list reuses a row that scrolled away, the row can show the previous bill's account number, and its delete button can remove that bill instead of the one on screen. Also, an amount like "1.2.3" should be refused with the usual "Please fill up the information." message, like an empty field, rather than getting past the check.

The history test currently deletes row 0 from a freshly built view, so it never exercises view reuse. I suspect the saved-bills adapter fills in the account text and wires the delete listener only when no convertView is passed. A recycled view then keeps the old bill's text and a listener tied to the old position. That is the kind of fault that only shows once the list scrolls. The fix is to bind the row's fields and the delete handler on every getView call and to have the handler act on the position being bound now. Patching the text alone is not enough, because the wrong delete is the worse half. Other row adapters, such as the payment summary and the choice list, probably need the same treatment. Their tests get the same reuse check.

For the test, I build row 0 and pass it back as convertView for position 1. The account must read ": 40000042". Pressing delete and confirming the dialog must leave 40000041 as the only saved entry, in both the stored list and the screen text. On the edit screen, I add a malformed amount, "1.2.3", with a valid account. It should get the same "Please fill up the information." message as a blank field, before the RM 1.00 to RM 30,000.00 range check runs. I still need to look at how the amount is parsed today to see why it isn't refused.